The error types are inconsistent across layers. CommonMapper still takes the domain error from an old package, and the catch-all case carries a redundant name. The mapper should accept the relocated ApiError and emit the renamed generic case. Callers should then compile against the unified error model.

CommonMapper.mapDomainError takes app.domain.ApiError and switches on its code. Two known SDK codes, InternetConnectionNotAvailable and TokenExpired, map to fixed ApiError cases. Every other code becomes ApiError.GenericApiError, which keeps the code and the message. The throwable path ends the same way, building GenericApiError from the converted error's code and description. The domain error now lives under app.error, and the generic case is being shortened to Generic. This mapper has to follow both moves. I only retarget the parameter type and rename the two constructor calls. The mapping logic and the code-based dispatch stay as they are.

Other places need the same care. ApiErrorMapper matches on the generic case, and SessionErrorMapper wraps mapThrowable's result in UploadError. ApiErrorMapper's KDoc still says GenericApiError and needs updating. A test should pin down three things. Each known code still maps to its fixed object. An unknown code yields Generic with the same code and message. A non-HTTP throwable yields Generic with the converted code and description.